The view binding class for the bosom-friend room screen looks up its layout and every child view by hard-coded integer IDs, such as 2131493195 for the layout. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with a different order. Inflation can then fail at run time, or the wrong view can end up in a field. The class should refer to its layout and views by their resource names, in the same way as the other binding classes in the app, and behave exactly as it does now.

LayoutActBosomFriendRoomBinding.inflate inflates the layout by the literal 2131493195, detached, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each child it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. consRoot is the one exception: it is a cast of rootView and involves no lookup.

The problem is that every one of these numbers only makes sense against one particular generated resource table. Nobody can check by reading that 2131297141 belongs to this layout. When aapt assigns IDs differently, the code still compiles but looks up the wrong views. I want the compiler to tie each lookup to a named resource. To do that I import com.sysaza.mobile.R and swap each literal for its R.layout or R.id constant, which gives R.layout.layout_act_bosom_friend_room for the inflate call.

I could keep the numbers and add a comment naming each resource, but a comment goes stale as easily as the number itself and gives no compile-time check. I could also rename the fields to match their resources, and I am choosing not to do that here. Several field names differ from the IDs they receive: bg gets R.id.icon_image, attentionBtn gets R.id.icon_third, onLine gets R.id.text_view2, svgaImage gets R.id.danmaku_view, and switchReceptionsImg gets R.id.like_text. Why they differ is unclear to me, and callers reach these views through the public field names. Renaming would turn a behaviour-preserving cleanup into an API change, so I map each number to exactly the name it resolves to now and leave the fields and their types alone. The mismatches probably deserve a separate look.

The same numbers appear in other binding classes, so the mapping has to agree everywhere. 2131296416 is R.id.icon_image in ItemGuildGroupTopBinding as well. 2131297141 is R.id.icon_third in DialogRoomTravelDoubtBinding, and 2131298683 is R.id.vip_btn2 in LayoutBosomFriendBinding. Because this binding is part of a wider sweep over the binding classes, I check each substitution against the others. A single slip would make two classes disagree about what one number means. The order of lookups and the break-on-first-missing logic stay as they are, so the reported missing id stays the same. R fields may be non-final in some build setups, but here they are only assigned to a local int, so that does not matter.

The other bindings need the same treatment, and the R import has to come from the app package, com.sysaza.mobile, rather than from a library. The layout XML has to actually declare each of these IDs. If it does not, the build now fails, which is better than failing at run time, but I still need to look at the few names that seem unrelated to their fields, such as like_text and text_view2, to confirm they exist in layout_act_bosom_friend_room.

A test should inflate the binding against the real layout and assert that every field is non-null and has the declared type. A second test should bind a root that lacks one child and check that bind fails and the failure refers to that child's id. Both tests should pass before and after the change, since the resolved values must not move.